The bono pager screen is out of step with the rest of the app. It still reaches for the database accessor and inactivity-timer method under their old names, and it registers its page listener through single-letter methods whose meaning is unclear. It should build against the current shared services and read plainly. Its behaviour must stay the same: the bono list loads, and any page change or user interaction restarts the inactivity timer.

Right now onCreate fills items from DatabaseProvider.getInstance(this).getDatabase().getBonos() before it attaches BonoPagerAdapter, and it sets the current item after setAdapter. It then calls pager.b(...) with an anonymous ViewPager.j whose methods a, b and c are unclear. Only b(int) does anything: it calls InactivityTimer.getInstance().resetTimer(). onUserInteraction calls the same resetTimer(). Sibling activities now use getDao() on DatabaseProvider, and their imports point DatabaseProvider and InactivityTimer at a services package. So this screen has to follow, or it drifts from them.

I am swapping getDatabase() for getDao(). I am registering the listener with addOnPageChangeListener and ViewPager.OnPageChangeListener, so the callbacks read as onPageScrolled, onPageSelected and onPageScrollStateChanged. Both timer calls become reset(). The import block in this file probably needs the same package move, and I still need to check it. The ordering stays as it is: items is filled before the adapter is set, and setCurrentItem comes after setAdapter. A test should pin down three things: selecting a page restarts the timer, a user interaction restarts it, and the pager opens at startItem with the full list.